Several activities still carry explicit casts that add nothing. In the friendship screen, the pages returned by DataProvider.getFriendShipPages are cast to Fragment before they go to the fragment transaction, and that needs an import that serves no other purpose. Similar leftovers sit in the like list (ZanModel casts) and the mall screens (Serializable casts on intent extras). They clutter the code, raise IDE warnings, and make readers wonder whether the list types are loose. The wanted outcome is the same runtime behaviour with the needless casts and unused imports gone.

In the friendship activity there are four places that hand a page to the fragment manager. Two are in setup and run only when savedInstanceState is null: they call tr.add on ly_main, choosing the page with a type == 0 ternary. The other two are the radio click handlers, which call tr.replace with index 0 for the square page and index 1 for the friend page. Every one of them wraps DataProvider.getFriendShipPages(this).get(n) in a cast to Fragment. The casts only make sense if that list is untyped or holds a supertype. The method probably already returns a list of support-library Fragment. I need to confirm that before removing anything, because if it returned a raw list or List<Object>, dropping the cast would break the build rather than tidy it.

Once the casts are gone, the import of android.support.v4.app.Fragment has no other user in this file, so it goes too. FragmentTransaction is still used, so that import stays. The ternaries keep their exact structure. The first one picks index 0 on both branches, which looks odd, but a cast cleanup should not change which page is chosen, so I leave it alone here. The same pattern appears in the other activities. In ZanActivty, adapter.getData() probably returns a typed ZanModel list, so the three casts can go. In the mall screens, the elements in data presumably already implement Serializable, so putExtra resolves to the Serializable overload without help, and the java.io.Serializable imports become unused.

I expect no behavioural test to change. The checks that matter are that the project still compiles and that no call site silently switches to a different overload. For the intent extras, that means confirming the static element type still selects putExtra(String, Serializable) and not another overload such as the Parcelable one.